The directory chooser crashes when the folder tree has no listing, for example when a directory cannot be read: counting rows or going up a level fails on the missing data. It should show an empty list and stay usable instead. Also, a long press that chooses a folder should count as handled, so the list does not also treat it as an ordinary click afterwards.

Right now getCount returns iTree.Content().length plus one for the ".." row when the tree is not at the top. It dereferences Content() with no check, so a null listing throws as soon as the list view asks for its size. I make getCount return 0 when Content() is null. That also drops the ".." row in that case. It is simpler than producing a row count that getView would then have to cope with against a null array. In Up, the code only checks IsTop before passing iTree.Path() to ZXFileUtils.PathTail. I also require Path() to be non-null, so Up does nothing and returns false instead of failing. I have not checked whether PathTail itself handles null, and it probably does not.

onItemLongClick always returns false, even after it has called iDirectoryChooser.Choose. Returning false tells the framework the long press was not consumed, so the normal item click can fire as well. I return true on the path that chooses a folder. The ".." early return stays false, and I update the Javadoc to match. Tests should cover a tree with null Content() (count is zero), Up with a null Path(), and the long-click return values for the ".." row and for a real folder.